The settings screen's data binding doesn't respond correctly. LiveData changes to the login info and to the title bar are compared against the wrong field id, so the screen may never rebind. Generic code also has no way to set the view model by variable id. The binding should follow the standard data-binding contract.

Right now SettingBindingImpl's onChangeViewModelLoginInfo and onChangeTitleBar set their dirty bits (0x2 and 0x1) only when fieldId equals BR.all. The data-binding framework signals a whole-value change with BR._all, so comparing against anything else probably means those bits never get set. If they don't, the login info section never refreshes. The other bindings in the module family have the same problem with BR.self and with hand-rolled constants. They all move to BR._all, so I'm doing the same here. I'm not adding a local constant, because that is exactly the kind of mismatch that caused this.

The class also lacks a setVariable override. Anything that assigns the view model by id, like a generic adapter or a layout include, would therefore fail. I'm adding one that accepts only BR.viewModel, casts to SettingViewModel, calls setViewModel, and returns false for any other id, matching the sibling implementations. A test should check three things: a BR._all change marks the section dirty and returns true, another field id returns false, and setVariable(BR.viewModel, vm) routes to setViewModel while an unknown id returns false.